In the apply-team error handling, the branch for error code 400166 wraps the params map in a `kotlin.jvm.internal.Ref.ObjectRef` before using it in the dialog's button click. This uses compiler-internal API in app code and makes a simple path hard to read. It should use a plain local value with the same behaviour.

For error 400166, `TournamentInfoDataObserver` creates a `Ref.ObjectRef<MutableMap<String, Any>>`. It sets `element` to the first entry of `it.throwable?.errorModel?.params`, cast to a mutable map. The `onMainButtonClick` lambda later reads `role_link` from `objectRef.element` and routes through `TxRouter.routerGo`. The ref is only assigned once, and it is assigned before the lambda is built. A Kotlin lambda can capture a `val` directly, so the mutable holder does nothing. It is also the only reason for the internal `Ref` import, which application code should not depend on.

I'll replace it with a `val paramMap` and drop the `kotlin.jvm.internal.Ref` import. The behaviour must stay the same. A null or empty params list, or a first element that is not a map, still throws before the dialog is built. `role_link` is still read at tap time and still cast to String. A test of the 400166 path should check two things. First, a map carrying a string `role_link` routes to that link when the main button is tapped. Second, the existing failure modes still fail in the same way. I'll also remove the pointless `b1` temporary in `TournamentProcessListActivity` as part of the same tidy-up.